The sleep month record screen can show wrong totals. If parsing a month's data fails partway through, or the reset at the end of the display method is never reached, the next month viewed adds onto the leftover counts and daily lists. Each month should start from zero so its figures are correct.

Right now the accumulators are cleared only at the very end of the display routine, after `targetCountText` is set. These are `targetReachedCount`, `totalSleepSum`, `dailySleepTimes`, `dailyStayUpTimes` and `dailyHeartRates`. If anything between the data branch and that tail throws or returns early, probably a JSON parse error partway through the month, the clear never runs. The next month then appends its per-day zero entries after stale ones and adds to an old count. I'll move the reset to the start of the non-empty branch, right before the loop that seeds one zero entry per day of the month. That way every load begins clean no matter how the previous one ended.

I'm not using a try/finally around the old tail reset. A reset up front is easier to reason about. It also keeps `targetReachedCount` intact until the text is set. The empty-month path still goes through `showNoData()` without touching these fields. Other code that reads these lists probably needs a look. A test should load a month with data, then force a parse failure partway through, then load another month. It should check that the daily lists have exactly that month's day count and that the totals match that month alone.